Publishing a pet-circle video without choosing a cover image does not work, because the flow always tries to upload a cover first. A video should still publish when no cover is selected, with an empty cover value, which the server accepts.

In PublishVideoActivity, after the video upload returns, each entry in img_list is added to uploadVideoList. Then uploadViewModel.upload is called on thumbnailList.first(), and the publish call runs only in that upload's success callback. When the user never picks a cover, thumbnailList is empty and first() throws, so publishVideo is never reached. I check for an empty thumbnailList inside the forEach, right after the video URL is stored. In that case I call mViewModel.publishVideo directly with the title, content, an empty string for the cover, uploadVideoList.first(), its duration from VideoUtils.getDuration, and the user's userDesc. Then I return@forEach. I keep this inside the existing loop, not restructured, so it behaves the same way as the cover path, which also uses only the first video.

One edge case needs care. If img_list ever holds more than one entry, return@forEach only skips to the next item, so publishVideo could run once per entry. The cover path probably has the same shape, but I still need to check it. A test should pin down two things: publishing with no thumbnail calls publishVideo once with an empty cover, and the path with a cover is unchanged.